In the floating log view, tag filtering is inverted. With no filter set, nothing appears. With any filter text set, every log entry appears unfiltered. Clearing the filter should show all entries, and a non-blank filter should show only entries containing that text, so users can narrow the log.

Today `setFilterTag` stores the tag, or null when the input is blank or whitespace-only, and calls `applyFilter`. Inside `applyFilter`, a null `filterTag` maps to an empty list, and any non-null tag passes `logs` through untouched. The text is never compared against the entries. So the default state hides everything and the filter does nothing useful. I'll flip the null case to show `logs` and, for a non-blank tag, keep only entries where `contains(tag)` is true. I'll copy `filterTag` into a local first so the smart cast works inside the lambda. I'm matching with a plain substring test, case-sensitive, because that is the least surprising reading of "filter text". I'll also correct the comments on both functions to match.

The adapter update and the scroll when `itemCount > 0` can stay as they are. A test should pin down three things. An empty or whitespace tag shows every entry. A tag shows only the entries containing it. A tag matching nothing leaves the list empty and does not try to scroll.